With colour shift turned on, the scaled body view no longer builds against the reworked Doppler helpers. Its colour and brightness must again come from the star's Doppler-shifted values, with the star moved by its velocity over the view's scale time.

ScaledBody asks ForceFunctions.INSTANCE for two things when super.colorshift is set. It calls colorIndex for the star's colour and observedFlux for its flux, passing the viewpoint position, the viewpoint velocity, the Star and scale. The reworked helper class no longer offers colorIndex. Its observedFlux now takes a Body4 and no time at all. The calls that take a star and a time are computeColor and computeFlux. computeColor returns the colour of the star's temperature times the Doppler factor, in the Star#getColorIndex() encoding. computeFlux returns luminosity times the fourth power of that factor.

I keep the same arguments and point both calls at those two methods. That keeps scale as the time in seconds by which the star is moved. Without colour shift, the code still uses the stored color and luminosity. The flux is still multiplied by getOneMinusBetaSquared() in both cases. A test should pin down that the shifted flux equals computeFlux times one minus beta squared. It should also check that the colour still comes back in the getColorIndex encoding.